The order-state status text code uses meaningless local names such as formdata2, formdata3 and str1. This makes the code harder to read and maintain. Rename them to descriptive names across the order-state classes, with no change in behaviour or displayed text.

In ArrivalTimeState.getStatusText, both branches fetch the form formulations through FormDataManager.getFormulations(orderData.estimCostInfo?.formId). The zero-or-negative-minutes branch stores the result in formdata2, and the normal path stores it in formdata3. The numbered suffixes carry no meaning and hint at a difference that does not exist. The same pattern shows up in WaitingTimeState (formdata3) and AutoFoundState (formdata2). OrderInfoArriveTime.TypeDateTime.formatArrival calls its formatted time str1. I'll rename these to formdata and time.

In ArrivalTimeState, both vals can be called formdata because the first sits inside the if block that returns early, so its scope does not clash with the later one. I could hoist a single lookup above the if, but that reorders the code, and a pure rename keeps the review trivial. Fallbacks to StringIds stay untouched. Nothing new needs testing; the existing status-text behaviour, including the minutes <= 0 "arriving now" case, should remain identical, and compilation confirms the rename.